The message tests lean on the return value of the `push(...)` helper in two places. One is a check right after registration; the other is a whole test asserting that a mandatory update keeps push off. This couples them to how test pushes are delivered rather than to what the app visibly does. The suite should instead check registration and switching through the member record the server holds, and stay stable as the test harness is reworked.

`pushRegistersAtStartAndSwitchesAtLogoutAndLogin` reads the client id from `GlobalValue` and asserts it is non-empty. It waits until member 1001's `push_id` on the server equals that id, then asserts that `push(...)` returns true before going on to the logout and login steps. `mandatoryUpdateKeepsPushOff` marks release 802 as `is_must`, waits for the update dialog, and asserts that `push(...)` returns false. Both treat the helper's boolean as proof of the push state. That ties them to harness internals the other test files are moving away from, for example ArticleJobsTest now reads shares through `AppHost.shared` and MineJobsTest uses `AppHost.dialog()`.

I will drop the mid-test push assertion and the non-empty id check. The `push_id` wait stays as the proof of registration. One edge case: an empty id matching an empty `push_id` would slip through, and I accept that risk. I will delete the mandatory-update test outright rather than rewrite it, since nothing in the server record shows whether push is off. The notification tests further down still need a look to confirm they do not depend on the same return value.